Subject cards on the home page can't render their title row. The server already sends whether to hide the title, the title text, a right-hand title, a title link, a third-party-ad flag and a tag name. The subject model drops all of these, so the home card can't show or hide the header, label it, or link it. The model should keep these values and expose them to the card.

SubjectEntity is a Parcelable whose fields go through its constructor and its parcel. The JSON keys is_hide_title, title, right_title, title_link, is_third_party_ad and tag_name have no matching fields, so Gson discards them. The title-row fields are plain display data for the card. I'll add them as @SerializedName fields at the end of the class with read-only getters. I'm keeping them out of the constructor and out of the parcel, matching what GameEntity does for its new home-row fields. The other way would mean touching the long constructor, writeToParcel and the creator, and every caller.

The trade-off is that these values are lost whenever a SubjectEntity is parcelled. Whether anything reads them after a parcel round trip still needs a look. The strings and the LinkEntity are @Nullable, and the booleans default to false when the key is missing. A test should deserialize a sample subject and check each getter. It should also cover the case where the keys are absent: nulls, and false for both flags.